On the Jinan change-detail screen, the before and after breed fields can receive a null value. This happens when breed 121 has no free-text breedOther, or when the breed lookup finds nothing. The fields should show an empty string instead, matching how the other change-detail and color screens are being tidied.

Today `lvBread1` and `lvBread2` get the result of an if-expression. For code 121 it returns `breedOtherPrev` or `breedOther`. For any other code it returns `breedList[t.breedPrev]` or `breedList[t.breed]`. Both branches can yield a nullable String. The view's `text` probably expects a non-null value, and the other screens in this sweep (`STAChangeDetailActivity`, the color fields) are getting the same empty-string fallback. I'll wrap the whole if-expression in parentheses and add `?: ""`. Without the parentheses, the elvis would attach only to the else branch and leave a null free-text breed unguarded.

One edge case needs a check. The comment says the code indexes `breedList` directly from 0. If `breedList` is a real List rather than a map, an out-of-range code throws instead of returning null, and the fallback won't cover that. A test should pin down two cases, both showing an empty field: breed 121 with a null free-text value, and a code that has no entry.